The organizations list builds a fresh composable lambda for its loading-spinner footer row on every recomposition. Other screens are also moving their fixed list rows and dialog slots off inline lambdas. The footer should use one shared, stable content block so recomposition does less work.

In OrganizationsActivity's paging list, while `lazyItems.loadState.append is LoadState.Loading`, the footer is added with `item { ProgressBarLayout() }`. That content does not depend on any list state, yet it is written as an inline lambda inside the lazy-list builder. The other list and dialog slots being changed alongside it move the same kind of constant content into predefined lambdas such as `activeThreadsHeader` and `feedActsDialogErrorText`. I'll do the same here and pass the content through `item(content = progressBarItemLambda)`.

The spinner still shows only under the same append-loading condition, and the error and retry footer stays as it is. Once the change is made, `ProgressBarLayout` is no longer used directly in this file, so its import goes. The shared lambda has to be defined where this file can see it, probably as a top-level composable value, and I still need to confirm where that lives. A test should check that the spinner row still appears at the end of the list during append loading and is gone once loading ends.